When the address list cannot reach the server while refreshing or loading, the user gets no clear feedback, and the delete mode's selection state after such a failure is not pinned down. A failed reload should show the "no network" message and leave nothing selected for deletion.

The address test already covers the happy path: the first pull fills six entries, the next brings the count to eight, then delete mode is entered and left with the back button. Nothing exercises what happens when a pull hits an unreachable server. I point the client at a dead local port through the "garnoren.api" system property, pull, and expect the no_network toast. Then I restore server.baseUrl() so the following pull still reaches eight entries. The app code behind the address list probably needs a look to make sure the failure path shows that toast rather than failing silently.

The second case is subtler. I long-click row 1 to enter delete mode with an item picked, then fail a pull in the other direction and press the delete button. The test should pin down that the button answers with no_delete_selected, meaning the failed reload leaves no selection behind. Whether the activity already clears the selection on reload still needs checking.